The Robolectric page tests (news page, fixture page, app shell, team/player page and others) each carry their own copy of the same setup and teardown. Each copy points the Firestore stub at the sample JSON, clears persistence, and stops Koin afterwards. Each test class also re-declares small helpers that dig through the NavHostFragment to find the current destination or the visible page fragment. When any of this changes, every test class has to be edited in step. I want the sample-data lifecycle and these navigation lookups defined once and shared by all page tests, with no change in what the tests check.

Today NewsPageTest has a @Before method that sets the system property "firestore.data" to "stubs/sample-firestore.json" and calls FirebaseFirestore.getInstance().clearPersistence(). It also has an @After method that clears that property, clears persistence again and calls stopKoin(). AppShellTest, FixturePageTest and TeamPlayerPageTest hold the same two methods almost word for word. On top of that, NewsPageTest has private helpers. destination() casts supportFragmentManager.primaryNavigationFragment to NavHostFragment and reads navController.currentDestination!!.id. page() reads the childFragmentManager's primaryNavigationFragment. FixturePageTest and AppShellTest re-declare the same lookups, and AppShellTest even has an inline local destination(). Switching tabs is done by hand: set selectedItemId on the BottomNavigationView, then call AppDriver.settle().

The duplication is the whole problem. Nothing is broken, but the copies can drift. If one class forgets stopKoin(), the next test starts with a Koin context still alive and fails in a confusing way. If the data path changes, four or more classes need the same edit.

For the lifecycle I'll write a JUnit rule, SampleData, and have each class declare it with @get:Rule. A rule is the natural unit for before/after state. I considered an abstract base class holding the @Before/@After methods instead. I'd rather not force an inheritance hierarchy on Robolectric test classes that already carry @RunWith and @Config, and a rule composes if a test later needs another one. The rule must do exactly what the methods did, in the same order. Before the test: set the property, then clear persistence, so the stub reloads from the sample file. After: clear the property, clear persistence, stop Koin. The teardown should run even when the test body throws, so it belongs in an after/finally path, for example via ExternalResource.

For navigation I'll add destination(activity), page(activity) and selectTab(activity, itemId) to AppDriver, which already hosts start(), settle() and texts(). selectTab sets the BottomNavigationView's selectedItemId and settles, matching what openNewsPage did. AppShellTest's tab test still sets selectedItemId by hand and then settles, so it keeps the same behaviour either way. The force-unwraps stay as they are. A missing destination should still fail the test loudly, not quietly.

Follow-up edits: each test class drops its now-unused imports. In this file that means NavHostFragment, After, Before and stopKoin, plus BottomNavigationView if nothing else uses it here. Each class then adds org.junit.Rule. FirebaseFirestore stays imported where a test still uses it directly. FixturePageTest, for example, builds its live document reference with it. AppShellTest's pageFragment helper goes away, and its callers probably move to AppDriver.page. The other changed files outside this set still need a look for the same pattern.

No new test is needed. The existing assertions, such as R.id.newsScoresGetFragment, R.id.messageScoresAddFragment, the browser URL and the saved-message defaults, should pass unchanged, and that is the check that the refactor kept behaviour. The one thing worth confirming is isolation. Running the whole suite in one JVM should still give each test fresh sample data and a fresh Koin context, which shows the rule's teardown really runs.